The menu screen code is hard to read and maintain because of misleading or misspelled names and needless clutter. A flag called doAnimation actually means the menu list needs scroll arrows. A variable named time holds an arrow bounce offset. Alignment is spelled "Alanment". The same bar image is fetched twice, and there are redundant casts, a repeated state check and a long-winded boolean flip. Please tidy this so the names say what the values mean and the redundant code is gone, with no change in what the screen draws or how it behaves.

This is purely a readability pass, so my main constraint is that every edit keeps behaviour identical. In the menu paint path, doAnimation is set to true only when the rows don't fit and room has to be left for the arrows. Its only later uses are keeping the selection in view and drawing the arrows. That is scroll state, so I'm renaming it hasScroll, matching the name the help paint code already uses for the same idea. In the same block, scrollUpConstant is just the down arrow's height, so it becomes arrowHeight. scrollButtonAdjustment is the free height rounded down to whole rows, so it becomes wholeRowsHeight. The local time starts as a millisecond-derived phase, but the switch immediately turns it into a -1/0/1 offset added to the arrow positions, so bounce describes it better.

The alignment typo, useAlanment, shows up in the help-wrapping code and again in the help/score paint loop. I'll fix it to useAlignment in both places so they stay consistent. mImageBoundaries in the sprite bounds loop becomes frameBounds, since it holds one frame's bounds. Indices 1 and 3 are still read exactly as before.

Next, the redundant code. The "gBarU" image is loaded into both im and im2 and drawn at the top and the bottom. Using im for both draws removes a second lookup of the same key. I'm assuming getImage returns the same content for the same name, which seems very likely, but it's worth a glance at the pack code. In the help input path, the inner condition re-tests screenState==2 while already inside an if on screenState == 2, so that test can go. The BBSofts branch flips right with an if/else, which is just right = !right. The extra parentheses around screenWidth in screenWidth / 3 and around scrollDelta, and the parentheses around 'A' in the cursor index, don't change evaluation.

The one edit that needs care is the name-entry grid. There c is stored with an (int) cast and drawn with a (char) cast, and both casts are being dropped. This is only safe if c is declared as char: assigning a char into the int cells array widens it implicitly, and "" + c then concatenates the character. If c were an int, dropping the (char) cast would draw numbers instead of letters. So I need to confirm the declaration of c is char before removing the casts. The later cursor logic assumes cells[i][0] holds 'A' + i, and that stays true either way.

Beyond this method set, nothing else should need changing, because every rename is local. The one thing to check is that hasScroll in the menu paint doesn't clash with another local or field of that name in the same scope. The help painter's hasScroll lives in a different branch, but I should make sure the two don't collide. The comments that mention these values are still correct after the renames.

For verification, behaviour should be pixel-identical. The top and bottom gradient bars should still render. Soft keys under the BBSofts flag should still swap sides and centre at one third and two thirds of the width. Arrow bounce should still cycle -1, 0, 1, 0, -1. The letter grid in name entry should still show the letters A–Z and map a pressed letter to the right cell. Help scrolling should still clamp the same way in both picture and plain modes.